The interaction screen's tab content is placed using the activity-level fragment manager, not one owned by the interaction fragment. Because of this, the tab pages are not tied to the interaction fragment's lifecycle and can leak, overlap or misbehave when it is replaced or recreated. The tabs should behave as children of the interaction screen.

InteractionFragment hosts its tab pages in R.id.tab_content, a container inside its own layout. On setup it shows TabHomeSchoolFragment by default, and onClick starts a new transaction for each click. Both paths get their manager from getFragmentManager(), which is the manager of the host activity. So the tab fragments are registered with the activity, not nested under InteractionFragment. When the parent is removed or its view is rebuilt, those tab fragments are probably left attached to a container that no longer exists. That can cause "no view found" crashes or stale tabs after the parent is restored.

The fix is to use getChildFragmentManager() in both places. That makes the tabs nested fragments, so they are destroyed and restored with the parent. Both call sites have to change together. If only one did, the first tab and the others would live in different managers, and replace() would not remove each other's fragments. The rest of the onClick switch stays as it is. A test should open the screen, switch tabs, then remove or recreate InteractionFragment, and check that no orphaned tab fragment is left and that the tabs display correctly afterward.